After-sale and shop view models call the shared request helper with inconsistent argument names, such as repository, httpCall, doRequest, onSuccess and data. They also reach repositories in two different ways. The helper has been unified, so every caller needs to use its single naming again and compile.

The refund-only view model currently gets its repository through OrderRepository.getRepository(). When the submit has an orderNo, it calls launchRequestWithFlow with the named arguments repository and onSuccess. The helper's parameters are now request, success and liveData, and repositories are reached through a repository property. Code written against the older names, like this one, probably no longer compiles. I will switch this file to OrderRepository.repository and pass request and success. The request body and the LiveEventBus post of after_sale_event_commit on success stay the same.

I am renaming arguments rather than adding overloads or aliases to the helper, because that would keep the drift in place. The same fix applies to the returns, exchange, plan, detail, coupon and product view models. A test should check that submitting with an orderNo still calls afterSave and then posts the commit event.